The home screen's deferred actions (saving the favourite fridge, binding the QR scanner camera, and opening a scanned fridge) navigate through a project-specific helper that is being retired. One of its calls has a name that says nothing about what it does. These actions should use the standard Navigation component lookups, as the other home-screen classes now do, so the navigation flow stays readable and consistent.

Today `HomeDeferredAction` branches on its type. Type 0 stores the loaded fridge as `favouriteFridge` and pops the back stack. Type 1 binds the camera, and if binding throws it pops the scan screen. Any other type takes a `QrCodeScanFragment` and a nullable `Fridge`, calls an unclearly named `g()` on the controller, then navigates with `ActionQrScanCodeToFridgeFragment(fridge!!, false)`. All four controller lookups go through `NavigationUtils`. I want them on the standard APIs. The activity case needs the host id, so I use `Navigation.findNavController(activity, R.id.main_host_fragment)`, which matches `HomeNavigationHandler` and `FridgeListObserver`. The fragment cases use `NavHostFragment.findNavController(fragment)`.

For the unclear `g()` call, I read the intent as popping the scan screen before moving to the fridge. That way back navigation does not return to the camera, so I make it an explicit `popBackStack()`, though that reading deserves a check against the navigation graph. The fridge destination moves to `QrScanCodeToFridgeFragmentDirections(fridge!!, false)`. I still need to confirm that this directions type exists with that constructor.

The non-null assertion stays, so a null fridge in that branch still throws, as the comment warns. Other places that import `nav.NavigationUtils` probably need the same treatment and still need a look. A test should confirm three things: type 0 pops once, a failed camera bind pops the scan screen, and the default branch ends on the fridge fragment with the fridge argument and `false`, with the scan screen gone from the stack.